Reading datasource details from a JBoss standalone configuration breaks on some valid setups. A PostgreSQL or EnterpriseDB URL written without a port, such as one that goes straight from the host to "/dbname", cannot be parsed, although the driver then simply uses its default port 5432. A configuration that lacks the datasources or security subsystem, or a datasource whose security element has no security domain, fails with an unhelpful low-level error. Host, port and database name should come out correctly, and missing pieces should give a clear message naming what is absent.

For PostgreSQL and EnterpriseDB the reader takes everything after "//" and then cuts on ":" first and "/" second. When the URL has no port, indexOf(":") returns -1, so adding ":".length() gives 0 and dbPort starts out as the whole remainder. The later substring(0, dbHost.indexOf(":")) is then called with -1 and throws. I'll reverse the order. First I split on "/" to get the database name and the host-and-port part. Then I look for ":" only inside that part, and when there isn't one I fall back to "5432", the driver's default. A URL with a port still yields the same three values. Query parameters after the name are probably a separate concern, so I'm leaving them alone.

The other failures come from missing nodes. If driversNodeList stays null, the loop over driversNodeList throws a NullPointerException. I'll check both up front and throw an Exception that names urlDrivers at ":1.1" and urlSecurity at ":1.2". Likewise, taking item(0) of an empty security-domain list and casting it fails with no useful message, so I'll check getLength() and report which jndiName has no security domain, in the same style as the existing missing-security message.

A test should copy the standalone.xml fixture with the port removed from the PostgreSQL URL. With DBVendor set to PostgreSQL, getDataSourceDetails should return host "dbhost", port "5432" and name "mwfm". The existing case with an explicit port should keep passing.